In the short-video feed, playback state gets crossed between items when the user scrolls quickly. A play-auth response that arrives after the user has moved on can start the wrong video or clear the loading view on the wrong item. A collect update that finishes late can write its count and icon onto whatever item the view now shows. Some player instances are never released: the one created up front, and the one queued for the next item when the screen is destroyed. Request failures are also silently dropped, so the user sees no error. Each item should show and control only its own video and state, every player should be released, and real failures should be reported.

Right now `requestData` starts a coroutine on the activity's lifecycle scope, fetches the play auth, and then uses `playerView` and `mPlayHolder` as they are when the response comes back. Those fields change whenever a new item becomes the playing one, so a slow response can call `setAuthInfo` on a different player than the one it was requested for. The `setOnFirstFrameStartListener` registration also sits outside the UI-thread block and reads the field again. `updateUICollect` has the same flaw: it writes `tvCollect` through whatever `mPlayHolder` points to once the UI thread runs. The empty `catch` hides network and parse errors completely.

My fix is to capture `playerView` and `mPlayHolder` into locals when the request starts. In the UI callback, I apply the result only if the captured player is non-null and both captured values still match the current fields. I will move the first-frame listener inside that guarded block and bind it to the captured player and holder, so it cannot attach to a newer player. One alternative is to cancel an in-flight job on every switch. That needs a stored job and cleanup in several places. The identity check does the same job locally, and a cancellation that still reaches the `catch` is harmless. In that `catch` I will show the message for everything except `CancellationException`, so leaving the screen does not raise a spurious toast.

For the collect update, comparing holders is not enough, because one holder is recycled for a different item while `mPlayHolder` stays the same object. I will instead ask the RecyclerView for the holder's current adapter position and check that `adapter.data` at that position is the same object as `item` (an identity check, not equality). If the view is detached or mid-layout, `getChildAdapterPosition` returns `NO_POSITION`. Then `getOrNull` returns null, the check fails, and the update is skipped. That is the right outcome.

Lifecycle is the other half. When the playing item is detached, the code already calls `onDestroy` on the container's player and clears the container. `playerView` still points to that destroyed instance, though, so lifecycle callbacks and a late response could touch it. I will set `playerView` to null when the destroyed view is the current one. When a new item becomes the playing one, the old `playerView` is overwritten. If that old reference is the player made in init, which never gets a parent, it leaks. So before reassigning I will destroy `playerView` when its parent is null. A player that came out of a container has already been nulled by the detach path, so this does not destroy it twice. An attached player that is still in another container is left alone.

In the screen's `onDestroy`, only `playerView` is released. The player prepared in `mNextPlayHolder`'s `playerContainer` stays alive, so I will destroy that one as well. If the next holder happens to host the current `playerView`, the second `onDestroy` call should probably be tolerated by the player, but I still need to check that.

Tests should cover these cases. Request auth, switch to another item before the response, and confirm the new player receives no auth and the old item's loading view stays untouched. Toggle collect, rebind the holder to another item before the UI runs, and confirm the text and icon do not change. Confirm the init player and the queued next player are destroyed at the right moments. Confirm a failed request shows a toast while a cancelled one does not.